The POS menu sync always asks the POS for menu card 13, whatever menu the POS reports for the current shift. Restaurants whose shift menu has a different number get the wrong menu uploaded. The sync should fetch the menu card the POS actually reports.

Today the SOAP envelope sent to GetMenuCard_xml has the menu number fixed at 13 inside the menuNumber element. The surrounding method already has an `id` in scope. It is probably the menu number that came back from the earlier shift-menu lookup (GetShiftMenuNumber in the test stubs), and the hardcoded value simply ignores it. The fix is to splice `id` into the envelope where the literal sits, keeping the rest of the request as it is: the endpoint URL, the dead seatcustomer URL assignment that gets overwritten, and the HttpPost setup.

I still need to check how `id` is typed and passed in. If it can be null or empty, the envelope would carry "null" or an empty element, and callers should guard that. A test should run the stubbed sync and confirm that the uploaded menu matches the stub's count of 3 items, and ideally that the request body carries the stub's shift menu number rather than 13.